The scanned-view route still doesn't use ProductDetailsScreen2. The route renders its own copy of the screen, because the holder refers to a print-label reference class that isn't part of the build. Its casts of the collected states don't match the types those states carry, and it calls a content function on ScreenComponents that isn't the details screen's entry point. I want the route to run through ProductDetailsScreen2 itself, with its states, settings and view-model actions wired up, so that this screen works the same way as the other routes' holders.

Today ProductDetailsScreen2 reads its states and casts them to PrinterStatus, FormModel and FormCallbacks. It remembers a PrintLabelReference for the view model's printLabel, and it passes everything to ScreenComponents.productDetailsContent. None of that lines up with what the rest of the build provides. The route's body in MainActivity already hands the collected states to ScreenComponents.showDetailScreen, so that is the content function the holder should call. Its old comment also says outright that the holder waits for PrintLabelReference, which is left out.

For the casts, I'll use the types the state holders actually carry: ScannedState for the printer-status slot, ScannerState for the function-key slot and DocumentStatus for the price slot. Each of these still needs a check against the view model's and scanner controller's flows. For the printLabel reference I won't write a new one-off class. FunctionReferenceAdapter already merges the device route's references by kind, so I'll give it kind 8, which calls ScannedViewModel.printLabel with its single argument. Because the holder casts the remembered value to CallableRef and later to ComposableSlot, the adapter also has to implement CallableRef. The holder's no-argument references (dismiss, scan, stop, previous, next, resets) need a matching kind-switched class too. I'll keep the constructor shape, with arity, receiver, owner, name, signature, flags and kind, so the holder's calls stay as they are.

MainActivity then has to route "scanned-view" through the holder's invoke instead of its own scannedView body. It also needs the stability field the holder reads. Where the holder asks the settings whether the printer is connected, that answer should come from the Bluetooth view model's connected state. One edge case: the holder unboxes scanDialogState directly, so that state must never hold null. Another: printLabel's argument gets a cast inside the adapter, and it must match what the details screen passes when a function key is pressed.

A test should open the scanned-view route and check that the holder builds without a ClassCastException. Pressing print should reach printLabel exactly once with the key that was pressed, and each no-argument action should call its view-model method. An unknown kind should still throw rather than silently do nothing.